Reading the configuration XML depends on attribute names matching by object identity instead of by text. If a document's attribute names are not the parser's shared string instances, the settings are quietly skipped. A document built in code is one example. The settings affected include database connection details, clearance periods, server type and mode, logo entries, intersection and corridor fields, and cycle numbers. No error is raised; values just stay at their defaults. Each recognised attribute should be read whenever its name has the expected text, however the document was produced.

Each block in this class that reads configuration walks a node's attribute map and compares attribute.getNodeName() against string literals with ==. That covers DBSERVERNAME through DBDRIVER, the two clearance periods, SERVERTYPE and MODE, and LOGOID and LOGOPATH. The == test compares references. It only succeeds when the DOM happens to hand back the same interned String object as the literal. Some parsers do that for names they read from a file, which is probably why this has worked so far. Nothing in the DOM contract promises it.

That is the cause. Take a document created programmatically, with names passed as fresh String objects. Every comparison fails, so sDBServerName, nDBPort, sMode and the rest keep whatever they held before, with no exception. The LOGOPATH branch is worse in one way: the counter p only advances there, so logo pairing also stalls silently.

The fix is to compare by content with .equals on each name check. I keep the receiver as getNodeName() because DOM always returns a non-null name for attributes and elements. Writing "LITERAL".equals(...) would also work, but it only guards a null that cannot happen, and it reads less naturally beside the surrounding code. I considered interning the node name first. I dropped it because it still hides the identity assumption and adds nothing. A switch on strings or a map from names to setters would change more structure than this needs. The separate if blocks stay as they are, so the order of assignment and the per-attribute parsing, such as Integer.parseInt for the ports and periods, are unchanged.

The same pattern appears in the intersection, corridor and cycle readers. Intersection compares its name, IP, port and cycle-time fields this way. Corridor compares its attributes and also the child element names CJUNCTIONINFO and CORRIDORSPEEDINFO. The cycle reader checks CYCLENO. All of these need the same treatment, or a programmatic document would still lose data further down. It is probably worth searching the project for any other getNodeName() == comparisons.

A test should build a Document in code with DocumentBuilderFactory, setting attributes under new String(...) names so the parser's interned instances are never used. It should cover an intersection with INTERSECTIONNAME and a nested CYCLE carrying CYCLENO. Then it should call readIntersectionAttributes and assert that the name and the cycle number list come back. That exercises two separate readers at once, and would fail under the old identity comparison.